The live parking availability screen's view model no longer fits the rest of the app. It still expects the old parking mapper, tracker and generic-content use cases, the old availability state type, and the old event and coroutine helper APIs. The item binding and the app component now expect the newer parking UI model, the shared content page and supplier, and the new parking analytics and mapper. I want the view model moved onto these so the parking screen can be built and injected like the other content screens. Its loading, filtering, refresh and navigation behaviour must stay the same.

Today the view model takes a `ParkingAvailabilityMapper`, a `GetGenericContentPage`, an `UpdateGenericContent` and a `ParkingAvailabilityTracker`, and it publishes a list of `ParkingAvailabilityState`. Elsewhere, the item binding already holds a `LiveParkingAvailabilityUIModel` as its bound model. The app component builds this view model from a `ParkingLotUiMapper`, the shared `pageSourceProvider` and `contentSupplierProvider`, and a `ParkingAnalytics`. So the view model is the piece out of step. Until its constructor and output types match, the map entry in the component and the adapter feeding the binding cannot line up with it.

I will keep the structure of the class as it is. Loading and error handling, the lazy `parkingAvailability` and empty-state flows, the `SerialJob` guards on fetch and content update, and `collectLatest` over the content page all stay. The change is about which collaborators and types it speaks to. I could keep thin wrappers named like the old use cases and delegate to the new ones, but that leaves two names for one concept. The component already hands over the shared page source and content supplier directly, so I take those types as they are. That means calling `getPage(...)` on the page source instead of invoking it, and invoking the content supplier and awaiting the result as before.

The helper APIs moved as well. `launchCatching` now lives under `utils.extensions` and names its error callback `onError`. `SerialJob` exposes `runSerially` in place of `execute`. `EventSource` becomes `EventFlow`, and `updateSelection` moves under `app.selection`. The mapper's methods become `formatUpdatedTime` and `toParkingLotUi`, and the tracker's become `trackNavigateTap` and `trackFilterTap`. I need to check that `runSerially` keeps the one-at-a-time semantics the comments rely on. The comment on fetch says a refresh during a fetch must not let two results race to write spaces and UI state. I also need to check that `onError` still receives the thrown error, so `handleError` and the `Timber.e` calls keep working.

Two public properties get new names. `subtitle` becomes `title` and `showEmptyState` becomes `visible`, probably because the layout or fragment now binds those names. The backing `mutableSubtitle` stays. It is still stamped with `ZonedDateTime.now()` when the response arrives, and the empty-state logic in `buildEmptyState` is unchanged. Every layout expression and fragment observer that reads the old names still needs a look, since a missed one fails at binding time rather than being caught by the view model itself.

For edge cases, the ordering inside the fetch must survive the rewrite. The UI state moves to loading first. Then the title is set and the spaces are mapped and published. Only after that does the state go to normal, so the empty state never sees normal alongside the old, empty list. The filter fallback to All when nothing is selected is untouched, and so is the quick-second-tap behaviour of `updateSelection` inside `update`. The other things to align are the fragment's members injection, the list adapter's item type, and any screen code that collects `events` as the new flow type.

A test should pin down the following. Collecting `parkingAvailability` triggers one fetch and publishes whatever `toParkingLotUi` returns for each lot. `title` carries `formatUpdatedTime`'s output. `visible` turns true only after a successful load with no spaces under the current filter. Clicking directions calls `trackNavigateTap` and emits `NavigateToParking` with the same coordinates. Selecting a filter calls `trackFilterTap` with the selected data. The page source is asked for the live parking availability page id, and a failing fetch reaches `handleError` instead of leaving the state stuck on loading.